The picture preview launcher configures selection settings (mode, thumbnail scale, image engine, max selectable count) through `SelectionConfig`, which is not the spec object Matisse's preview activities read. The launcher should configure Matisse's own `SelectionSpec` so the previews actually pick up these settings.

Today `PicturePreviewLauncher` calls `SelectionConfig.getInstance()` in two places. It sets `mode`, `thumbnailScale` and `imageEngine` on that instance before launching. Later it sets `maxSelectable` to `selectedItemCollection.size`. The targets it then builds an intent for are `PicturePreviewActivity` and `SelectedPreviewActivity` from `com.zhihu.matisse.internal.ui`. Those activities probably read their configuration from Matisse's `SelectionSpec` singleton. If so, writes to a separate `SelectionConfig` never reach them, or the name no longer resolves at all.

The fix is to import `com.zhihu.matisse.internal.entity.SelectionSpec` and use `SelectionSpec.getInstance()` at both call sites. No logic, values or order of assignments change. The existing comment says these settings stay on the shared instance after the call returns. That remains true and may affect later Matisse pickers, so I still need to check other callers. I should also check whether `SelectionConfig` is used or defined elsewhere. A test should launch the preview and assert that `SelectionSpec` holds the expected `mode`, `thumbnailScale` and `maxSelectable` values.